When a player right-clicks the villager that a delivery quest is meant for, the quest screen opens as if for the villager who gave the quest. The delivery cannot be handed in at its target. It should be, while cancelling still ends the quest at its giver.

For the clicked villager, the interaction code loops over the player's quests. When a quest names that villager as giver or as target, it sets hasActiveQuest, overwrites actualQuestVillagerId with q.getVillagerId(), and breaks on the first match. So at a delivery target, the payload carries the giver's id, and the screen never sees the target villager. The overwrite causes this. I stop replacing the id and let the clicked villager's id through. I do not add a second id to OpenQuestSelectionPayload. I update its doc to say villagerId is the clicked villager and may be a delivery target.

Screen actions that must act on the giver now have to resolve the giver themselves. Quests are stored per giver, so the Cancel Quest button in QuestSelectionScreen must send activeQuest.getVillagerId() and fall back to villagerId when there is no active quest. Otherwise a cancel at a target would miss the quest and start the cooldown on the wrong villager. How the screen finds activeQuest from a target id still needs a look. A test should check three things: the payload carries the target's id, a hand-in completes at the target, and a cancel there removes the giver's quest and sets the giver's cooldown.